The scrolling list widget has two fields whose names mislead. One holds the scrollable content group whose offset moves as the list scrolls. The other is a flag read from the record that chooses whether the list runs vertically or horizontally. Their current names, parent2 and forward, suggest a second parent and a direction of travel. That invites wrong fixes in the scroll and arrow-button logic. I want both fields named for what they are, with load order and scrolling behaviour exactly as they are now. This is part of a wider naming cleanup across the UI and game code.

ListView loads its up and down buttons and then reads a SpriteGroup into parent2. Every offset calculation goes through that group. updateButtons calls computeOffset against it to decide whether the up and down buttons are visible. The scroll routine measures each item against it, then either translates it by one font line for TextLabel items or places the target sprite inside it with placeSprite. So parent2 is the viewport that the items move within, not a parent of the list. The name hides that and makes the geometry hard to follow.

The boolean forward is set from a byte in the record, and the loader already puts that byte in a local called vertical before copying it over. Its uses agree with that name. In the scroll search, a true value checks offset[1], the y axis, and a false value checks offset[0], the x axis. In handleEvent, for events -121, -120 and -119, it picks how value maps to step. It describes the list's orientation, not a direction of travel. Reading it as "forward" could lead someone to invert a comparison that is in fact correct.

I'm renaming the fields, parent2 to viewport and forward to vertical, and not adding comments or accessor methods. The loader's own local name already matches the meaning, so renaming the field makes the field and the local agree. A comment would leave the misleading name at every use site. Neither field gets new logic, and the default stays true, so a list is vertical unless the record says otherwise.

Nothing should change at runtime. The read order stays the same: the two buttons, the SpriteGroup with type byte 68, then the orientation byte and the wrapping byte. The offset comparisons, the TextLabel one-line scroll, the placeSprite alignment, and dispatching -111 after a scroll all stay as they are. I only swap the identifiers. The local vertical in load now matches the field name, but it is still assigned through this.vertical, so there is no shadowing bug.

These are public fields, so other code may read them, such as screens that build or inspect a ListView. Any outside use of parent2 or forward has to change at the same time or the build breaks. I'll search the project for both names. The same cleanup renames fields in neighbouring classes, for example lanes, gem, stopped, selectedName and songLabel, so the whole batch should compile together.

For tests, a serialized ListView record should load to the same state as before: viewport is the group that was read, and vertical matches the byte. Scrolling a vertical list should still test the y offset, and a horizontal list the x offset. The up and down button visibility after a scroll should not change, and a list of TextLabel items should still move by one line per step.